When the home list opens the contact-number bottom sheet, its Java listener builds its own do-nothing callback that returns kotlin.Unit. Opening the sheet should instead use one shared, named do-nothing callback, so Java callers stop depending on Kotlin's Unit plumbing and the intent reads clearly.

In HomeItemListener, showing the sheet calls ContactNumberBottomSheet.Companion.newInstance with the entry, the view type, the contact number list and a Java lambda, () -> Unit.INSTANCE. That lambda is the sheet's close callback, and the listener has nothing to do when the sheet closes. It works, but it forces this Java file to import kotlin.Unit just to satisfy a Kotlin () -> Unit type, and it is an anonymous no-op that says nothing about why it is empty.

I'll add a small Kotlin object in app.birthday.ui that implements () -> Unit with an empty invoke, and pass its INSTANCE here. The import of kotlin.Unit then goes away, while the sheet's signature and behaviour stay the same. Other callers that pass empty callbacks to sheets probably exist and still need a look so they can reuse it. A test should check that opening the sheet from a home list row shows it under the ContactNumberBottomSheetFragment tag, and that closing it does nothing further.